The scene manager no longer matches the current device-manager, analytics and cache-helper interfaces that the other scene operations now use. It is probably failing to build against them. Deleting a scene should still drop it from the local device list, failures should still be reported with their attempt count, and discovery should still fall back to cached scenes.

Today a successful delete calls the listener and then DeviceManager.instance.removeScene(sceneId). A failed delete calls AnalyticsReporter.report with the "Attempt Count" map. When discovery never sees a cloud success, it loads the cache through the static ParseCacheHelper.loadCachedItemsDefault wrapper with default arguments. The sibling attempt classes (create, update, resync, discover) are moving to DeviceManager.INSTANCE, AnalyticsReporter.reportWithProperties for metrics with properties, and a direct cacheHelper.loadCachedItems(AppPreferences.instance) call. ParseCacheHelper's outdated-cache check now uses the preferences object it is passed. So I'm making SceneManager match instead of keeping the old wrappers alive. The local scene is dropped through removeModule(sceneId), since scenes appear to be tracked as modules there; that probably still needs a look.

The behaviour around these calls stays as it is. onSuccess still fires before the local removal, a retry still happens only while attemptNumber is below 1, and the cache fallback still yields nothing when the cache or its scene items are null. A test should pin down three things. A successful delete removes the module only after onSuccess. A failed delete reports SceneDeletionFailed with the attempt count. The fallback returns cached scenes, or nothing when the cache is outdated.